The IC-706MKIIG driver no longer matches the current radio control interface. It still uses the old method names for capabilities, identity detection, state reads, initialization and PTT on and off. It also lacks the model check, the keyed transmit entry point and the power limits that other radios now provide. As a result, the rest of the app cannot drive this rig the way it drives the others. Please bring the driver in line with the interface without changing its existing CI-V and RTS behaviour. Power limits should follow the IC-706MKIIG's rated output for each band.

Today the IC-706MKIIG class implements RadioControl2, but its methods use names the interface no longer uses. Those names are capabilities, meterSpec, identify, getBands, readStatus, initialize, pttOn and pttOff. Related drivers already use the newer vocabulary. CivRadio has readRadioSnapshot returning MeterReadings and calls readState. QmxRadio has getCapabilities. So the fix here is mostly to rename methods to the interface's names, and then to supply the members the interface probably now requires and this class lacks.

The renames should leave behaviour exactly as it is. capabilities becomes getCapabilities. meterSpec becomes readRadioSnapshot and still returns the all-null MeterReadings with the "TX-METERS-UNAVAILABLE" status text. identify becomes detectModel. getBands becomes getBandsForFrequency and still returns supportedBands whatever the dial frequency. readStatus becomes readState. initialize becomes applyExplicitState. pttOn becomes startTx. pttOff becomes verifyRxState. The internal callers have to follow the renames: detectModel ends by calling readState(true), and applyExplicitState does its read-back through readState(false). I could keep the old names as thin delegates, but nothing in the interface needs them, and a second set of names would just invite drift. I'll rename outright and look for any remaining callers of the old names elsewhere in the project.

For the new members, isSupportedModel can simply return identityVerified. That flag is set only after the CI-V ID byte matches and is never cleared, so it already means "this is really an IC-706MKIIG". transmit takes a FrameCallback. Its contract is that the keep-keying callback starts before the RTS line goes up, so it calls keepKeying.begin() and then startTx(). startTx itself still runs requireIdentity and raises an I/O error when there is no CP210x RTS PTT. One consequence is that begin() has already run by the time startTx raises that error. I need to check how callers unwind the callback in that case rather than assume it is harmless.

Power is given in tenths of a watt. The radio is rated at 100 W on HF and 6 m regardless of supply, so getPowerLimit returns 1000 and ignores the PowerSource. maxPowerForBand returns 0 for a null band or any band outside supportedBands, 500 for Band.B2, 200 for Band.B70CM, and getPowerLimit(source) otherwise. I check band membership first so that an unsupported band can never pick up the HF figure. Going through getPowerLimit for the rest keeps a single source for the 100 W number.

Things to watch: verifyRxState keeps pttOff's behaviour. It does not require identity, so it can still drop RTS on a radio that was never identified. It raises when there is no RTS PTT, and otherwise returns the port's result prefixed with "IC-706MKIIG: ". That seems right for a release path, and I'm not changing it. Whether other implementations of RadioControl2, and the code that dispatches to them, are all consistent with these names still needs a look.

Tests should pin several things. isSupportedModel is false before detectModel and true after a matching ID. maxPowerForBand returns 0 for null and for an unsupported band, 500 on B2, 200 on B70CM and 1000 on an HF band, whatever the source. transmit calls begin() before RTS is asserted. startTx and verifyRxState still raise without RTS PTT. The snapshot text is unchanged.